The two attribute-based constructors of TextColorButton each carry their own copy of the code that reads the pressed and unpressed text colours and background drawables and then shows the current state. Any fix or new attribute has to be made twice, and the copies can drift apart. I want one shared path for this with no change in behaviour.

Both the (Context, AttributeSet) and (Context, AttributeSet, int defStyle) constructors call super and initButtonStatus(). They then obtain a TypedArray and read color_before_press and color_after_press, each falling back to getCurrentTextColor(). If drawable_before_press is present, it sets both backgroundDrawableAfterPress and backgroundDrawableBeforePress to it. If drawable_after_press is present, it overrides the after drawable. Finally they recycle the array and call toggleButton(isSelected()). The only real difference between them is how the TypedArray is obtained: the defStyle variant passes defStyle and 0.

I'll move the shared body into a private helper that takes an already-obtained TypedArray. Each constructor keeps its own obtainStyledAttributes call, so the defStyle handling stays the same. The alternative would be to have the two-argument constructor delegate to this(context, attrs, 0). I'm avoiding that because passing 0 as defStyle instead of calling super(context, attrs) can change which default button style gets applied.

The helper must still recycle the array and still call toggleButton last, after the fields are set. A test should check that the colours and drawables come out the same through both constructors. That includes the case where only drawable_before_press is set and should apply to both states.